The timeout tests for the bounded-read RMI socket factory leak resources. They never close the client sockets they open. If an assertion or the read-timeout check fails, the test RMI server is left running. The server socket created at the end of the composite test is never closed either. Sockets and ports should always be released so that one failure does not affect later tests.

Right now, the plain-timeout test and testCompositeTimeout each start utRmiServer and create a Socket through boundedReadRMISocketFactory. They then assert on the socket's type, call verifyReadTimeout, and stop the server as a plain statement. Three things go wrong. The client socket is never closed. If assertFalse, assertTrue or verifyReadTimeout throws, utRmiServer.stop() is skipped and the server keeps its port. The composite test also builds a server socket on localPort + 1 inline inside assertTrue, so nothing holds a reference to it and it stays bound. Leftover listeners and bound ports can make later tests fail in confusing ways, probably through port clashes.

I'll wrap each test's assertions and verifyReadTimeout in try/finally. The finally block closes the socket first and then stops the server, so cleanup runs whether or not the checks pass. For the server socket, I'll assign the result of createServerSocket to a java.net.ServerSocket variable, which needs the import. The instanceof UtServerSocket check goes inside its own try/finally that closes it. That check stays after the server is stopped, as it is now. One edge case: if socket.close() throws, stop() is skipped. I accept that, because close on a socket that is already timed out rarely fails. The tests keep checking the same things: the socket types and the read timeout. The only difference is that they now release what they open.